Several screens still hand-cast values that should already come back with the right type. In the address list, each click handler (edit, delete, check box) casts rvListAdapter.getItem(...) to GspFsx04004ResponseBean.ListBean. The same happens for the first list entry in a web view activity and for the date parts used by the register date picker. These casts add noise, hide whether the generic types are set up correctly, and could mask a real type mismatch. The goal is for these call sites to read cleanly and still behave as they do now.

In the address list's view holder, three listeners fetch the current row with rvListAdapter.getItem(getAdapterPosition()) and cast the result to GspFsx04004ResponseBean.ListBean. The edit listener serializes the bean to JSON under "json" for MyAddressEditActivity. The delete confirmation reads bean.getPost_id(). The check box listener calls bean.setCheck. The activity extends CqBaseListActivity parameterized on a GspFsx04004Response… type, so the adapter is probably meant to be generic over the row bean. The casts suggest getItem was raw or Object-returning at some point. Once its return type is the bean type, the casts are redundant.

I drop the cast in all three places and change nothing else. Position is still read at click time, and itemPosition is still set before the delete and check paths. It's the same job elsewhere: the first element of the 11002 response list in the web view activity, and the Integer casts on DateUtil.getDateForString(...).get(n) in the register fragment. There I rely on that list being typed as Integer so auto-unboxing still feeds the int setters and the "- 1" arithmetic.

This only compiles if the adapter's getItem, the 11002 bean's getList, and DateUtil.getDateForString really have those generic types. I still need to check each declaration rather than assume. If any is raw, I add the type parameter there instead of keeping a cast. No runtime behavior should change. A compile check plus a quick manual run of edit, delete and check-toggle on an address row covers it.